In MainActivity, the Javadoc about uploading pending skip records sits above addSavedDevices, directly on top of that method's own comment. It belongs to uploadSkipRecords, which has no comment. Please put the comment above the method it describes, so readers and IDE tooltips show the right documentation.

Right now two Javadoc blocks are stacked above addSavedDevices. The first says it uploads pending local skip records in one request and skips the network call when the list is empty. The second correctly says addSavedDevices hands saved devices back to the device manager. Javadoc tooling attaches only the block closest to the declaration, so the upload comment is effectively orphaned. Meanwhile uploadSkipRecords, which reads DatabaseUtils.skipRecordDao().getUploadList for the current user, has no documentation at all.

The fix is to move that block, text unchanged, so it sits directly above uploadSkipRecords. addSavedDevices keeps its single comment. I'm not rewording anything, because the description of the empty-list early exit should be checked against the method body, not edited here. I'm also not merging or deleting the comment, since it describes real behavior. There is no runtime effect, so no test is needed. A compile and a glance at the generated Javadoc are enough.